The feed and bookmark screens each keep an identical private helper that checks whether a list of posts holds a post with a given id. The check should live in one shared place, so that both screens' broadcast handling stays consistent and the logic gets maintained once.

Today FeedFragment and BookmarkFragment each define a private static containsPost(List<Post>, Post). It walks the list and returns true when some item's getId() equals the incoming post's id. Each receiver calls it before running presenter.updatePost and adapter.updatePost. The two copies are character-for-character the same, so any fix to one could easily miss the other. I want to move the method into the existing presentation Utils class as a public static and have both receivers call Utils.containsPost. A base-class method on BaseFragment would also work. But the check has nothing to do with fragment state, and Utils already holds static helpers, so that is the simpler home.

Behaviour must not change. The comparison stays ==, so it depends on what getId() returns and probably assumes a primitive id; I'm keeping it as is. Utils needs imports for Post and List, and BookmarkFragment needs the Utils import. FeedFragment probably does too, which still needs a look. A unit test should pin down true for a matching id, false for no match, and false for an empty list.